When the app connects or reconnects to the TV while a song is already partway through and playing, the elapsed-time counter keeps running beyond the song's length. It should stop at the song's end, so the player never shows a position past the track's duration.

When the status message after a connection reports that the current song is playing, MainActivity calls updateSeekBar(true, seekbarData). The paused branch instead calls updateSeekbarData with the remaining time, currentSongTotalDuration minus seekbarData. My reading is that the true flag makes the seekbar updater treat the reported offset as a fresh start and count a full duration from there, so a song joined halfway runs past its end. I still need to confirm what that flag means inside updateSeekBar. Passing false for the playing case probably makes it account for the offset already elapsed, which fixes the bug where it starts without touching the updater's internals.

The test in PlayerTest extends the existing halfway-seek scenario. It presses play, waits for the fake TV to report playing, and drops the connections. After waitForReconnect(4) it advances the main looper by five seconds and asserts that songCurrentDuration reads no more than "00:04". The comparison is on strings, which works because the text is zero-padded as mm:ss. Separately, the file-cleanup loop that calls extDir.exists() should call file.delete() on each file instead.